The model classes, including the home feed model and the user, certificate, settings, order and address models, all get their Retrofit service proxies by calling a method on the repository manager named just `a`. The name says nothing about what the call does, which makes these networking paths hard to read, search and review. The calls should use a descriptive name that makes clear a Retrofit service of the given interface is being obtained. Every request must keep its current behaviour: the same domain registration, the same service methods and the same arguments.

Right now each fetch method in HomeFragmentModel does the same two things. It calls RetrofitUrlManager.getInstance().putDomain to map "goods" to the goods base URL, or "users" to the business base URL in the case of fetchUpgrade. It then calls mRepositoryManager.a with GoodsService.class or UserService.class and invokes an endpoint such as getRecommendProducts, getBanners or getPointedCargoProductsOld. The name `a` is unclear. A reader has to guess that it hands back a Retrofit proxy for the given interface. The same pattern is repeated in AppModel, CertificateModel, SettingsModel, SubmitOrderModel, AddAddressModel and probably other models.

I'm going to rename the accessor to obtainRetrofitService everywhere it is used. That name states what the call returns. I'm not wrapping it in a per-model helper or caching the service in a field. The repository manager probably already caches services, and a wrapper would hide the putDomain step that each call depends on to pick its base URL. A plain rename keeps the call sites identical in shape, so reviewing them is simple.

The repository manager's interface and its implementation still need a look so the method is declared and implemented under the new name. Every caller across the modules has to switch in the same step, or the build breaks. That includes models I haven't opened yet. After the switch, a project-wide search for `.a(` on mRepositoryManager should come up empty. Nothing else may move. The putDomain calls have to stay before each service lookup, with the same domain keys and base URLs. The arguments have to stay as they are too, including getRecommendProducts still passing String.valueOf(1) as its fourth argument and the argument order in fetchGoods and the pointed-cargo calls.

This is a rename, so there is no new behaviour to test. A compile of all modules is the main check. An existing or quick test on a model with a mocked repository manager would pin down that obtainRetrofitService is called with the expected service class, and that the domain is registered before the call. One example is fetchUpgrade asking for UserService after "users" is mapped. Another is the banner and goods fetches asking for GoodsService after "goods" is mapped.